The emoticons item adapter and its sibling list adapters declare their binding type as `sagnbrlamer_2`, an unclear type imported from `sayjadthmer`. They should declare the standard `ViewBinding` type instead. That makes the adapters readable, keeps them consistent with one another, and removes their dependence on that odd import.

`EmoticonsItemAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, and its `createBinding` returns `sagnbrlamer_2`. That method inflates `item_emoticons_item`, then looks up the required children in turn, starting with `imgEmoticons`, and throws an error naming the missing ID. What the binding really offers callers is a root view, which is what `ViewBinding` describes. So I am changing both the type argument and the return type to `ViewBinding` and dropping the `sayjadthmer.sagnbrlamer_2` import. I could instead name the concrete aliased binding, `EmoticonsItemBinding`. But the sibling adapters (apply-up-mic, lucky bag, CP token) move to plain `ViewBinding`, and keeping all of them on one type is simpler.

Several things still need a look. Some of the other files add the `androidx.viewbinding.ViewBinding` import, but this file needs one too, so I must confirm it is there. `convert` probably casts the holder's binding, so those casts must still compile. The inflate-and-lookup logic stays as it is. The fully qualified `com.netease.nimlib.m.sagnbrlamer_2` listener calls in the lucky-bag adapters are a separate reference that dropping the import does not affect. A test should confirm that `createBinding` still builds a binding for the layout and that a missing child still throws with its ID name.